The banner carousel at the top of the library tab on the home screen should show every banner the server sends, one of each kind the pager supports, in the order they are served, and the page in view should show its banner's picture. Today nothing checks this. A banner kind can be dropped or reordered, or a page can come up without its image, and nobody notices until a user sees a blank or missing promotion. I want this behaviour pinned down so the home screen's main promotional area stays complete and visible.

The activity test class already builds PaintingTaskListActivity with Robolectric and uses runUntil to wait for asynchronous state, such as the resume brief and the unlock source on the list fragment. Nothing there looks at the banner pager. I can reach the owning fragment the same way the other tests reach theirs: find R.id.banner_pager in the activity and call FragmentManager.findFragment on it. That gives me PaintingTaskListContainerFragment, with its bannerPagerAdapter and bannerPager.

The served banners arrive asynchronously. So I wait until getRawCount is above one and only then assert. I use the raw count rather than the adapter's item count because the pager probably wraps or pads its pages for looping, and the raw count is what reflects the served list. The fixture serves one banner of each kind the pager shows, types 1, 2, 3, 4, 5, 10, 11, 13, 15 and 16. They all share one index, so their order should simply be the served order. I assert the exact count and then compare getItem(i).bannerInfo.type position by position. That catches both a dropped kind and a reordering.

For the picture, I treat the pager's first child as its inner RecyclerView. I take the view holder of the first attached page as a BannerAdapter.BaseBannerViewHolder and wait until getImageView() has a drawable. Image loading is also asynchronous, so the wait has to cover both the page being attached and the drawable arriving. After that I assert non-null. Making this hold under Robolectric probably needs changes beyond this test. The fragment's adapter and pager fields, the raw count and item accessors, and the view holder's image view must be reachable from the test package. The image loading path must also actually finish in the test environment. Those pieces still need a look in the fragment and BannerAdapter.

The same gap exists for event screens. CardEventActivity and PuzzleEventActivity both show a title image, ivTitle, that loads the same way. I'm adding a parallel test there that waits for each title drawable and asserts it is present. That way banner and event artwork are checked together.